The site tests, and the site service code they exercise, compare against bare error numbers such as 1321 and 1600. Nobody can tell what those numbers mean or where they come from. The tests should assert against the project's named error codes, so that intent is readable and the tests stay in step with the codes the server actually defines.

Right now the homepage test expects a literal 1321 when a folder is set as the homepage, and the URL-encoding test expects 1600 for an unknown charset. The service method builds its ResultInfo with that same bare 1600. A comment in the test explains that 1525 turns into 1321 on the client side. That is the kind of hidden mapping a name should carry instead. ErrorCodesGL6.OldErrorCodes probably holds the client-facing values, so fHomepageMustBeFile_name fits the homepage case. For the encoding case, the server already has IMessageCodes.UnsupportedEncoding.CODE, and the service should return that. The test should compare against that same constant rather than a parallel one, so both sides share a single source.

I won't introduce new local constants in the test. Reusing the real ones keeps test and server from drifting apart. The same cleanup fits the DataTest literals, the PENDING value in SiteApi and the copy/delete-list codes in the service, so I'll handle those together. The tests should keep asserting exactly the same numeric values, so I need to confirm each named constant equals the old literal.